In the entrance alarm screen, tapping the filter area, the time filter, the event type option or the "refresh/loading" text does nothing. These taps should open the calendar, show the event type list, or reload the alarms for the current device.

The onViewClicked handler switches on view.getId() and routes to hideCalendar, shows mEventTypeListLv, or calls presenter.loadAlarms(deviceId). It is annotated with a bare @OnClick, though, with no ids. Butter Knife binds the listener only to the ids listed in the annotation, or to the root view when none are listed, so probably none of these four views has a listener and the switch never runs for them. The fix is to list filter_layout, time_filter_rb, event_type_rb and refresh_loading_tv in the annotation. That matches the cases the switch already handles, and the code's own comment says ids not listed are ignored. I prefer this to setting listeners by hand in onCreate because it keeps the existing pattern.

The refresh case uses the fully qualified com.darwin.telviewmobilecctv.R.id.refresh_loading_tv while the other cases use plain R. I'll use R.id.refresh_loading_tv so it resolves to the same R as the annotation. I still need to check that the file's R import points to that package. A test should tap each of the four views and check the matching behaviour, including that tapping the refresh text calls loadAlarms again.